The stock dialog's click handlers call an unclear method, U(), on the activity's fragment manager, and the doc comment repeats it. Readers cannot tell that a click should dismiss the dialog by going back one step. The handlers should plainly pop the back stack, matching the other cart dialogs.

In SinStockDialogBinding, both click ids log and then walk down a chain: navigator to activity to supportFragmentManager. At each step a null makes the click do nothing. At the end the chain calls U(). The name is unclear. The intent is to dismiss the dialog by going back one step, so I'll call popBackStack() in both branches and update the doc comment to say so. The same rename is happening in MultiSellerCartDialogBinding and CartOutOfStockBinding, so the dialogs stay consistent. I'll still grep for any other U() call sites.

I'm leaving the explicit null checks and the cast as they are. That keeps the no-op on null, and a navigator that isn't an OutOfStockFragment still throws ClassCastException, as documented. A test should pin down three things: both ids pop the back stack exactly once, a null at any step does nothing, and a wrong navigator type throws.